The zonal statistics export in ZonalStatsDialog can fail when no layer is selected, because the code reads the layer's shape type without checking that a layer exists. The written record loop also counts from the source data, not from the rows actually built, so counts may not match. The export should complete cleanly in both cases.

Right now the export sets `polygon` to false only when `selectedLayer.getShapeFile().getShapeType()` is 15, and it calls that unconditionally. If `selectedLayer` is null, that dereference fails before anything gets written. I'll guard it with a null check, so a missing layer keeps the default `polygon = true` and the plain-polygon path. I'm not adding an early return, because the rest of the export may still be valid without a layer. Whether `getShapeFile()` can itself return null still needs a look.

The row loop takes its bound from `selectedData.getRecordCount()` but indexes into the `rows` vector from `buildRows()`. If the two sizes differ, the loop either reads past the vector or drops rows. Bounding it by `rows.size()` ties the iteration to what is actually written. The percentage progress inside the loop probably uses `rowCount` too, so it follows the new bound as well. A test should cover export with no selected layer and export where the built rows differ in count from the source records.